Article list rows carry stale state after they are recycled while scrolling. A row that earlier showed an unfollowed account can keep its follow-tap behaviour, even when it now shows my own article or an account I already follow. A row whose intro was hidden because of a long title also keeps the intro hidden for a later article whose title is only one line. Each row should show the correct follow behaviour and intro visibility for the article it currently displays.

In ArtcleAdapter's getView, the follow icon gets its tag and addicon_click listener only when the article is not mine and the account is not followed. Nothing ever undoes that. So when a recycled convertView is reused for my own article or a followed account, viewHolder.addIcon still holds the old bean and listener, and tapping it would act on the earlier account. I'll add an else branch that clears the tag and listener and calls setClickable(false) so the icon behaves as it does on a freshly inflated row. The order matters: setOnClickListener(null) still leaves the view clickable, so setClickable(false) has to come after it.

The posted runnable that checks title.getLineCount() has the same one-way problem. It only hides subTitle and never shows it again, so I'll set it back to VISIBLE when the title fits on one line. Resetting visibility at the top of getView would also work, but the runnable already decides based on the measured line count, so handling both outcomes there keeps the logic in one place.

A test should scroll a list that mixes followed and unfollowed accounts and long and short titles. It should check that the icon on a followed row does nothing when tapped, and that short-title rows show their intro.